Several Robolectric job-test classes repeat the same steps to reach the main screen. Each one clears the "isFirst" flag, builds WelcomeActivity, follows its next started intent into MainActivity, settles, and often clicks a bottom-navigation tab and settles again. TeacherWorkJobsTest, StudentWorkJobsTest, EventJobsTest, HomeJobsTest and SettingJobsTest each carry a copy. I want one shared way in the test driver to start the main screen and to land on a given tab, so that a change to the startup flow has to be made in only one place.

Today TeacherWorkJobsTest.fromSpace logs in, sets DorraliaPrefs "isFirst" to false, builds WelcomeActivity with setup, feeds shadowOf(welcome).getNextStartedActivity() into a MainActivity build with setup and visible, settles, clicks navigation_mooc, settles again, and then clicks the entry. StudentWorkJobsTest.space does the same up to the navigation_mooc click and returns the MainActivity instead of clicking an entry, and EventJobsTest.fromAccount does the same with navigation_account as the tab. HomeJobsTest and SettingJobsTest each have a startMain that also calls AppDriver.server() first. The duplication is the problem: five copies of one boot sequence.

AppDriver already holds login, settle, follow and server, so it is the natural home. I plan to add startMain, which returns the controller so HomeJobsTest can call .get(), and tab(id), which returns the MainActivity after clicking that tab and settling. fromSpace then shrinks to AppDriver.tab(R.id.navigation_mooc).findViewById(entry).performClick() followed by follow(). One thing needs care. The old HomeJobsTest and SettingJobsTest copies call server() and the per-class copies after login do not. So the shared startMain probably must start the server in a way that is harmless when login has already done it. I need to check how login and server interact.

With the boot code gone, imports of Robolectric, MainActivity, WelcomeActivity and DorraliaPrefs become unused here and should go. Shadows.shadowOf still looks to be used elsewhere in this class, so it stays. Imports in the other test classes need the same cleanup. The existing job tests are the check. They should pass unchanged, which shows the helper reaches the same activity and tab state as the inline code did.